When the notification phones screen is opened from notification settings, its initial data load runs in a free-standing coroutine scope that nothing ever cancels. That work can outlive the screen and touch a destroyed activity. The load should be tied to the activity's lifecycle instead.

Today, when `fromNotificationSettings` is TRUE, `NotificationPhonesActivity` builds a fresh `CoroutineScope` from `Dispatchers.DEFAULT`. It then launches `InitDataLambda` on `Dispatchers.main` through `CoroutineLauncher.launch`. No job is stored and no cancellation follows. If the user leaves quickly, the lambda still runs and probably updates views or state on a finished activity. It may also keep the activity reachable until it completes. The DEFAULT dispatcher in that scope does nothing useful, since the launch overrides it with main anyway.

The fix is to launch on `AppContainer.lifecycleScope(this)`, keeping `mainDispatcher`, the null start argument and the flag value 2 as they are. I prefer this to holding a scope field and cancelling it in `onDestroy`, because the lifecycle scope already cancels itself on destroy. The other branch, `getAccountViewModel().loadUserInfo()`, stays as it is. A test should finish the activity while the load is still pending and check that the lambda stops without touching UI afterwards.